The auth flow that screens use for sign-in, sign-up, password reset, email verification and email checks no longer matches the authentication repository it depends on. It still calls it by old method names and sign-up arguments, and it still reaches the Facebook SDK and coroutine dispatchers through helpers with unclear names. The repository's sign-up now takes a "trying to conceive" flag and date, and callers' argument names should say that too. The email check should return a typed result so screens can read the "exists" answer. Sign-in, sign-up and logout should behave as before.

Today `AuthFlow` imports `AuthRepository` from the old `authentication` package and calls `signIn`, `signUp`, `resetPassword`, `verifyCode` and `checkEmail` on it. It wraps results with `Resource.loading/success/error`. It switches threads through `e0_2.c()` and `e0_2.b()` and clears a Facebook session with `z_2.G()` and `v_2.j.c().m()`. Those names say nothing about what they do. The new `auth.repository.AuthRepository` interface names its methods differently: `signInWithEmail`, `signUpWithEmail`, `sendPasswordRecoveryEmail`, `verifyEmail`, `checkEmailExists`. Its sign-up methods take `isTrying: Boolean?` and `tryingDate: String?` after `relative`. Its Google and Facebook methods take non-null `GoogleSignInAccount` and `AccessToken`. The flow has to match that contract to compile.

I'll follow the interface as it stands rather than add an adapter in front of it. `SessionAuthenticator` already implements it with the new parameter names, and a translation layer would only keep the old, misleading names alive. The sign-up parameters in this class become `firstName`, `tryingDate`, `isTrying` and `newsletterAccepted`. `postText` becomes `isFirstPost`. Each parameter keeps its position, so positional callers still line up. Inside, though, the repository wants `isTrying` before `tryingDate`, which is the reverse of the order the old `lastname, optIn` pair was forwarded in. I have to swap them at the call, or a Boolean and a String would land in each other's slots. The `Resource` factories move to `createProgress`, `createSuccess` and `createFailure`. The unclear thread helpers become `Dispatchers.Main` for the ad loads and `Dispatchers.IO` for the device lookup, logout and first-post creation. That matches what the comments there describe. The Facebook cleanup becomes `FacebookSdk.isInitialized()` plus `LoginManager.getInstance().logOut()`, and `onActivityResult` forwards to `facebookManager.handleActivityResult`.

`facebookManager.signIn` and `googleManager.signIn` probably return nullable tokens. The repository now refuses nulls, so I assert with `!!`. That fits the existing error shape. The exception is thrown inside the `flow` builder, so the `catch` picks it up. In the sign-in and sign-up paths that means the Facebook logout or Google `signOut` still runs and a failure is emitted. Facebook sign-in still logs only `BackendException`, while the sign-up paths log everything. The `AppCompatActivity` casts stay as they are. The first post is still created in a detached call, so its failure still cannot reach the flow.

`checkEmail` currently returns `Flow<Resource<*>>`, and collectors can't read the answer without a cast. I'll type it as `Flow<Resource<AccountExits>>` and emit the result of `checkEmailExists`. In `SignUpViewModel`, `result.data` now needs a safe call, `result.data?.exists ?: false`. So with the new `Resource` the success data is probably nullable, and a missing value still counts as "no account".

Other places still need a look: any other callers of `signUpWithEmail`, `signUpWithFacebook` or `signUpWithGoogle` that use named arguments will break on the renames. The `FacebookSignIn` helper must expose `handleActivityResult`. Any other code that still imports the old repository package has to move as well.

Tests should pin down a few things. `signUpWithEmail` forwards `isTrying` and `tryingDate` in the repository's order. A null token makes the sign-in and sign-up flows emit progress and then failure, and clears the provider session. `checkEmail` emits progress and then a success that carries the repository's result. `resetPassword` emits a success of `Unit` after `sendPasswordRecoveryEmail`. `verifyCode` emits whatever `verifyEmail` returns. Success must still come only after `onLoginSuccess` completes, so a failure in post-login setup turns into a failure emission.